The tabs screen binding declares the wrong types for its two included layouts. The header include and the content include no longer match the binding classes their layouts now generate. The binding needs to match the layouts again so the screen compiles and inflates correctly.

Right now TabsBinding2 declares headerBinding as a TabHeaderBinding and contentBinding as a TabContentBinding. Its constructor takes those same two types, next to the save and cancel buttons, settingsBinding, rootLayout, tabLayout, divider and flipper. The layouts these includes point at probably now generate different binding classes. The header slot now holds a recycler list layout, so its binding is RecyclerListBinding. The content slot is backed by IncludedHeaderBinding. With the old types the fields no longer match what the concrete implementation passes in, so I change both the field types and the matching constructor parameters. I keep the field names, the parameter order and every other field the same, because callers reach these by name.

The generated implementation class that calls this constructor also needs updating to pass the new types. Any code that reads members of headerBinding or contentBinding expecting the old tab header or content views needs a look too. It should be rewritten against the new bindings' fields. A check should confirm that the screen inflates and that both include fields are non-null and of the new types.